When a touch gesture on the big promotion view is cancelled, for example because a parent takes over the touch or the system interrupts it, the pulled-down content stays offset and the drag state never resets. A cancelled gesture should snap back and clean up the same way a release does. It should not report itself to the scroll listener as a release.

Today handleTouchEvent resets interceptLastY, notifies ShopConfig's scrollListener, and scrolls resultView back to 0 only on ACTION_UP. The touch handler further down clears isBeingDragged and calls stopNestedScroll only on ACTION_UP as well. An ACTION_CANCEL falls through both switches. The view keeps its scroll offset, stays marked as dragging, and leaves a nested scroll running, so the next gesture starts from a stale state. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branches in both places, so the snap back and the drag teardown run for either event.

The one difference is the listener. The comment describes a release listener running after the scroll view returns to 0, so I call onScroll(scrollY, false) only when the masked action is ACTION_UP. On a cancel the listener probably hears only the snap back through its normal scroll path, and I should check that. I use MotionEventCompat.getActionMasked because pointer-index bits would break a plain equality check. Tests should pin three things. A cancel mid-drag returns getScrollY to 0. isBeingDragged is false after a cancel. On cancel the listener's onScroll with false is not invoked, while on release it still is.